In UserActivity.onAvatarSaved, the upload category for the avatar is kept in a local named randomKey, even though it is always the fixed value AppUserViewModel.UploadType.PHOTO. The name suggests something random or key-like and misleads readers. It should say what the value is.

Right now onAvatarSaved dismisses the dialogs and puts AppUserViewModel.UploadType.PHOTO into a local called randomKey. It then passes that local to viewModel.uploadImage together with the image file, and the returned LiveData is observed against the activity. Nothing about the value is random. The comment even says the category is always PHOTO, so the name contradicts the code around it. I will rename the local to uploadType, which matches its type and its role as the upload category.

I am keeping the local rather than passing the enum constant inline. The named variable sits next to the comment and keeps the call readable. This is a pure rename, so the behaviour does not change, and no test needs to pin anything new. In the same spirit, PdfDownloadCallback.writeResponseBodyToDisk names the File it writes to futureStudioIconFile, which is unrelated to a PDF. That name becomes pdfFile.